The find-goods list presenter still calls its model by the old method names for loading the paged list and for liking an item. The model's API has been renamed across the app, so this presenter has to follow the new names or the build breaks.

Right now FindGoodsListPresenter calls model.getFindGoodList with the session user's openId, the page, a fixed page size of 10 and the key. It calls model.getFindGoodsLike with the openId and the item id. The model and repository methods are being renamed across the project. The other presenters are doing the same: ScorePresenter, CreditCardPresenter, HomePresenter and the rest are moving to getMyScoreLog, getAllCards, loadDataItem and so on. The names here are becoming loadFindGoodsList and loadFindGoodsLike.

This is only a rename at the call sites. Arguments, the DESTROY lifecycle binding and the AbSubscriber handling all stay as they are. The presenter's public getFindGoodsLike keeps its name because views probably call it. I still need to check the model interface and its implementations so that the declarations match, since an unmatched name will not compile. Compiling is the real test. A quick check that paging and like still reach the same endpoints would also confirm behaviour is unchanged.